Every time the ticket detail screen shows a member's photo, it builds a brand-new image loader with its own authenticated HTTP client and never releases it. Repeated calls pile up loaders, threads and caches, wasting memory. Each earlier loader should be released when a new photo load begins.

Right now `showMemberPhoto` tints the photo drawable, then calls `Picasso.Builder` with an `OkHttp3Downloader` wrapping `ApiClientFactory.instance.createAuthClient(member)`. It builds a Picasso instance and loads `member.photoUrl` with the tinted drawable as placeholder. Nothing holds a reference to that instance, so it can never be shut down. Each Picasso keeps its own dispatcher, executor and memory cache, so every call probably leaks all of them. The authenticated client is specific to the member, so I can't simply use the shared singleton instead.

My plan is to keep the most recently built instance in a nullable `picasso` field on the fragment. Before building the next one, I call `shutdown()` on the previous instance, then store the new one inline using `also`. The null-safe call handles the first load. Shutting down the old instance cancels any load it still has in flight, which is acceptable because a newer photo is replacing it. The last instance still survives after the view is gone, so a `shutdown` in the fragment's teardown probably belongs too, and that needs a look. A test should check that a second `showMemberPhoto` call shuts down the first instance and the new photo still loads.